On the daily management screen, the search filter in the title bar does not reliably narrow the list by salesperson name. Typing a salesperson's name and submitting should show only that person's stores, and clearing the name and submitting again should bring back the full list. The store detail screen should also show the actual performance amount and its completion rate, next to the existing appointment figures, so managers get a true picture of each store.

Right now the test covering visits and reports opens DailyManagementActivity, waits for "悦颜美容会所", taps that row and checks the appointment figures on ActivityDailyDetailsActivity: sjyyrs reads "9人" and yywcl reads 35%. It never touches the search popup behind title_right_search, and nothing checks the sjyj or wcl fields. So the salesperson filter and the performance numbers on the detail screen can break without any failing test. The fix itself probably sits in the activity, the popup and the data layer, and those still need a look. The test is where I pin down the behaviour I expect.

For the test, I open the popup, take its content view from the latest popup window, type "郑销" into et_popTableSelect_saleName and press btn_popTableSelect_submit. Then "悦颜美容会所" must disappear and "雅韵美学中心" must appear. Waiting for the first store to vanish before waiting for the second one guards against a stale list. After that I clear the field and submit again on the same popup view. That covers the edge case where an empty name has to reset the filter, not match nothing. The detail assertions then fix sjyj at "8800" and wcl at "8.8%". That probably needs the test data to give the store a target and an achieved amount that produce this ratio, so I still need to check the fixtures.